The coin deposit screen builds its RDN config with short, generic argument names such as fee, minAmount, openTime and bankAccRDN. These no longer match the more descriptive, coin-RDN-specific property names used elsewhere in the coin feature, so the call needs to use those names so it stays consistent and compiles.

Right now CoinPaymentCoinDepositPresenter builds a CoinDepositRDNConfig with named arguments bankAccRDN, openTime, closeTime, fee, minAmount and maxAmount, next to bankNameRDN, bankCustomerNameRDN, cashAvailable, isOperatingHour and transferType. The config type's properties are being renamed to more specific names. bankCustomerAccRDN matches the source field rdnData.bankCustomerAccRDN, and the other renamed fields take a coinRdn prefix (coinRdnOpenTime, coinRdnDepositFee, coinRdnDepositMin and so on). This follows the same move toward descriptive names that the amend-order mappers are getting, where id becomes initialOrderId and price becomes initialPrice. Since the call uses named arguments, every renamed property has to be renamed here too, or it will not compile.

I only change the argument names. The values stay the same: openTime, closeTime, the orZero() defaults on it.rdnType's fee, minAmount and maxAmount, and the rdnData fields. The names that are not renamed stay as they are. Other places that build or read CoinDepositRDNConfig probably need the same rename. A test should check that each field of the built config still holds its source value, especially the fee, min and max defaulting to zero when rdnType is null.